On the pickup (ramasse) mission screen, the instruction block shows a raw number, "2131230868", above the pickup instruction instead of a readable heading. It should read "Instructions d'enlèvement :" followed by the instruction, so drivers see a proper title.

In MissionRamasseFragment, when getsInstuctionEnlevement() is not empty, mTextViewInstruction gets the literal "2131230868\n" glued in front of the instruction. That number looks like a resource id written out as text rather than resolved, so the user sees digits. It is also fragile: ids change from build to build. The fix is to build the heading with getString(R.string.instructions_enlevement) and keep the newline and the instruction text. The branch for an empty instruction and the visibility toggles stay as they are.

In TourneeChargeeTest I want to pin down the exact text. The test takes the ramasse fiche at pager index 4, which is probably the loaded tour's pickup, and checks that texteInstruction equals "Instructions d'enlèvement :\nColis au comptoir." This assumes the string resource is exactly "Instructions d'enlèvement :" and that the fixture's instruction is "Colis au comptoir.", so both need a check.